The signed-in test harness sits in the my_account2 package, but tests across features (rewards, social, goals, dashboard, support) depend on it. Its API is also uneven: waitUntil needs a separate description lambda. I want one shared harness with a simpler API that every feature test can use.

Right now MySessionsStartTest imports SignedInApp from my_account2 and calls app.waitUntil with two lambdas. The first lambda builds a string from the visible state, probably for the failure message. The second is the real condition, that lines(activity).size == 3. Other tests build much bigger description strings, and the Java dashboard test uses its own DashboardHarness. The harness lives in the wrong package and has too many variants. I'm moving SignedInApp to com.tortevo.mobile.start.ui next to StartHarness, and I'm making waitUntil take only the condition. That means updating every importer.

In this file the change is only the import and the single-lambda waitUntil. The assertions on lines[0] and lines[1] stay the same. Elsewhere, addFeatures becomes features, EMAIL becomes MEMBER_EMAIL, and DefaultWidgetTest switches to new SignedInApp().signIn(). The existing tests should still pass after the move. I still need to check that waitUntil's failure message stays useful once the description lambda is gone.